The call SDK's public names do not say what they do. On RtcEventListener, onUserStatusChanged is really the incoming call, onUserError the established call, onEnterRoom the ended call, and so on. On RtcEngine, setVideoQuality accepts a call, joinRoom rejects one, joinRoomWithSig sends a custom message, getRoomStatus hangs up, and getSdkVersion returns the current call type. Anyone integrating the SDK needs a lookup table to use it, and mistakes are easy. The listener callbacks and engine methods should carry names and parameter names that match their behaviour, and the Javadoc should describe what they actually do.

Today every call event and call action goes through a name borrowed from a room or quality API. CallEventDispatcher already has honest method names such as onIncomingCall, onCallAccepted and onCallEnded. Each one forwards to a misnamed listener method, for example onCallAccepted to onUserError and onError to onUserJoin. Its class comment exists only to spell out that mapping. The interface Javadoc is also wrong. It describes onEnterRoom as entering a room. It also says onUserLeave and onUserError carry no callId, yet the dispatcher passes callId in exactly that slot. On the engine side, getSdkVersion is asserted to return -1 once a call has ended, which is a call type and not a version.

One option the code itself suggests is to keep the names and rely on the dispatcher comment, or to add properly named methods next to the old ones. I am not doing either. The comment is what people already have to read, and it does not stop misuse. Parallel methods on an abstract class and an interface would force every implementer to carry both sets and keep them in sync. A straight rename across RtcEventListener, RtcEngine, the dispatcher, the implementations and the callers is cleaner. I keep argument order as it is, so the change stays mechanical. onCallAccepted and onCallSent still take the user first and the callId second, and onError takes code, message, callId. The parameter names and Javadoc get corrected, for example callId instead of errorCode or reason, and message instead of userId or usersig.

In VideoCallProxy, the anonymous listener will now declare onCallEnded(int, int, String). The proxy also has its own onCallEnded(callId, userId) helper that the listener calls. In Java, the inner declaration hides the outer name, so the unqualified two-argument call will no longer compile. It needs to be qualified through VideoCallProxy.this. The onUserError override also mislabels callId as newCallType, both in the log line and in the key_call_id extra. Those should become callId. The comments there that mention joinRoom and getSdkVersion need the new names too.

Beyond that, I need to look at every RtcEngine subclass and every RtcEventListener implementation, in the app and in tests, because all of them break at compile time until they are renamed. That is the point: nothing can quietly keep calling the old name.

The behaviour must not move at all. The test's event strings stay as they are: "incoming", "established", "ended", "error", "sent" and "response". Only the overridden method names change.

The test should keep pinning the observable contract under the new names. sendCustomMessage should reach the speaker as message type 6, and hangUp should return 0 and send type 4. After the hangUp, the "ended … 30003 hangUp hangUpCall" event should appear. acceptCall should return 0 and send type 2. After the remote side leaves, getCallType should return -1. rejectCall should return 0 and send type 3 with the custom text. Once a call has ended, whether by rejection, cancellation or a remote busy answer, acceptCall and hangUp on that callId should return 20004. These checks confirm that each renamed entry point still routes to the same underlying operation.